The SDK init tests in AGPManagerTest and the shared AGPTestHost helpers only pass because they open and hold a raw connection to the local passport host before calling AGPManager.initSDK. This keeps the agreement and policy texts back until the passport's answers are handled. The trick depends on the host serving one request at a time and on a Robolectric quirk with ordered broadcasts. That makes the tests fragile and hard to reuse. Init should simply run, and the tests should wait for both texts to arrive.

Today AGPTestHost.holdPassportHost asks for the passport host, calling AGPNativeHelper.requestEglsSdkProfile("0") first if the host is still empty. It then opens a Socket to that address and hands it back. waitForTexts(hold) idles the looper, closes the socket, and polls up to 500 times, 10 ms apart, until PlatformConfig.agreementContent and policyContent are both non-empty. The helper's own comment gives the cause. The texts arrive over HTTP on their own threads and broadcast to the same receiver that takes the passport's ordered broadcasts. Robolectric sets an ordered broadcast's pending result at send time, so a plain broadcast in between breaks it. Holding the one-at-a-time host busy forces the ordering.

I want that coupling gone, so the helpers no longer need to hold the host. My understanding is that the receiver side is being reworked so the ordered broadcasts no longer collide with the text broadcasts. That still needs a look before I trust it. I am not replacing the socket with some other delay or lock. Once the collision is fixed, any such workaround only hides real ordering bugs. waitForTexts keeps its idle-then-poll loop and drops the parameter. The comment shrinks to say it waits until both texts are in. The Socket and AGPNativeHelper imports go away where nothing else uses them.

Every caller has to change together. That means AGPTestHost.initSdk and the two AGPManagerTest cases, the one that restores a saved account and requestedPortalShowsInWebView. The tests should still pin down that events is exactly "init:0" and that SdkHelper reports ready. The passport host must still start with 127.0.0.1:, and the web view must load the portal URL. If those hold without the held connection, the ordering is fixed at its source.